Several view models, including MyDietViewModelV2, use constructor injection, but Hilt cannot supply them to the screens that request them. This breaks the migration of view model creation to Hilt. Each of these view models should be obtainable through Hilt's standard view model factory, with its existing dependencies injected as they are today.

MyDietViewModelV2 has an @Inject constructor that takes FirebaseAnalytics, AppPreferences and other dependencies. An @Inject constructor on its own does not make a view model available through Hilt's ViewModel factory, because Hilt only generates factory bindings for classes marked as Hilt view models. The class keeps the same shape and constructor parameters. Only its registration is missing. I'm annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The same needs to happen for HomeActivityViewModel, MealDetailsViewModel, UserPanelViewModel and MyDietViewModel. For MealDetailsViewModel and HomeActivityViewModel, which take a SavedStateHandle, this matters more, because Hilt supplies that handle only to annotated view models.

The alternative would be hand-written ViewModelProvider.Factory classes or a Dagger multibinding map. Those are the likely current mechanism. They add boilerplate that Hilt already generates. Still to check: the hosting activities and fragments need @AndroidEntryPoint and should obtain these view models through Hilt-aware delegates. Any old factory bindings for these classes probably need removing so they don't duplicate Hilt's. A test should confirm that each screen starts and receives a correctly injected view model.